SeekBarWithLabel, like the other custom views, reads its XML attributes through an int array defined in CardViewImpl rather than through the app's generated styleable resources. This ties the view to that class. The view should read its max and min range attributes from the app's own declared styleable, with the same defaults as now.

Today the SeekBarWithLabel constructor calls obtainStyledAttributes with CardViewImpl.VALUE_RANGE_ATTRS. It then reads index 0 as the maximum, defaulting to 6, and index 1 as the minimum, defaulting to 0. The only reason it imports cardview.CardViewImpl is that array. The same pattern runs through the other custom views, which pull their attribute arrays from CardViewImpl, ViewAttrs, ImageAttrs, DropDownAttrs and AttrArrays. I'm moving all of them onto R.styleable arrays so the attributes come from declared resources. For this view that means switching to R.styleable.SeekBarRange, dropping the import, and updating the comment that names the array.

The edge case is ordering. The getInteger(0,6) and getInteger(1,0) calls stay index-based, so SeekBarRange must keep max at index 0 and min at index 1. The aapt build sorts styleable entries by attribute resource ID, so I probably need to check the generated order. Otherwise max and min could swap, or R.styleable index constants could be used instead. A test should inflate the view with both attributes and with neither, then check that max and min come out right, including the 6 and 0 defaults.